Several list screens name their parsed response lists with copied names that don't match the contents. ClientReturn3Activity, for example, holds ClientReturn objects in a variable called productList. The list variables should be named for what they actually hold, so readers aren't misled when maintaining these screens. Behavior must stay exactly the same.

In ClientReturn3Activity's onSuccess, a 200 response is parsed into a list of ClientReturn. The list is walked by selPosition1 and then selPosition2 through getArea_list, and the result is handed to mAdapter.setNewData. The variable is named productList, as if copied from a product screen, and the inline comment repeats that name. I'll rename it to returnList and update the comment so both match the data. Nothing else changes. The indexing, the 200 check and finishRefresh all stay the same.

The same copied naming appears elsewhere, so I'll fix it consistently across files. ClientReturn2Activity gets returnList. BuyHistoryFragment gets buyList. SuggestListActivity gets suggestionList. ArticleListActivity changes systemList to articleList. ClientReturn4Activity's capitalised ReturnList becomes returnList. Every use inside each scope has to be renamed together, or the code won't compile. A successful build plus the existing screens behaving as before is the real check, since this is purely a rename.